The SKU attribute selection dialog uses local names that carry no meaning: skuPror1 for the other values in a clicked attribute group, selectedAttract2 for the selected values plus one candidate, and list1 for a SKU's attribute values. Its javadoc repeats list1, so the comment says little more than the code does. These names make the selection and enable/disable logic hard to follow and easy to misread when changing it. I want clear, descriptive names here, with the comment matching them, and no change in behaviour. This is part of a wider readability clean-up.

This is about naming only, so first I check what each piece of code does now. In the click handler, the code looks through the ItemSelectAttractViewModel groups for the one that holds the clicked SkuPror, matching on both getPror and getProrName. It then walks that group's list. An entry whose value equals the clicked value toggles the clicked item's selection. Every other entry is deselected. canMatchSku copies selectedAttract, appends the candidate's value, and marks the candidate enabled if any SKU in getShopSkuList has attribute values that containsAll that list. checkDiffrent returns the negation of list.retainAll(list1), and it empties the first argument of any entry missing from the second.

The cause is plain: the numeric suffixes hide the roles. skuPror1 sits right beside skuPror in the same group, so I rename it groupPror to show that it stands for each member of the clicked group. selectedAttract2 becomes candidateAttract, since it holds the current selection plus the value under test. In checkDiffrent, list1 becomes skuValues. Its javadoc names that parameter three times, so every mention has to change with it, or the comment will point at a name that no longer exists.

I rename only local variables and parameters. That keeps the edit inside the method bodies and does not touch any caller. The method name checkDiffrent is misspelled and does not describe what it does, but renaming it would touch its call sites. I also leave the loop structure as it is. Rewriting the toggle logic in the same change would mix a behaviour change into what should be a pure rename. The same kind of rename is going into sibling classes in this sweep, for example the setSelect parameter and the onConfirm callback parameters.

No runtime behaviour should change, so the compiler is the main check, along with making sure that no use of an old name is left behind. Any existing test of this dialog should pass unchanged. Worth having: a test that checkDiffrent returns true when every entry of the first list occurs in the SKU values, and that it modifies the first list in place. Another should confirm that canMatchSku enables a value only when some SKU contains both the selected values and that value.